On the experience details screen, tapping a venue image after an enquiry has failed can crash the app. The images stay on screen after the failure, but opening the gallery assumes the details are still loaded. Tapping an image should never crash, and the gallery should open only when the details are actually available.

The click handler on `VenueImagesAdapterV2` reads the view model state and hard-casts `viewState` to `ViewState.Success<ExploreActivity>` to get `imagesList` for the `GalleryViewActivity` intent. The existing comment justifies this by saying pager items are only submitted from the Success branch of invalidate. That argument breaks when a later enquiry fails: the pager keeps the images it already has, the state moves to a non-Success value, and the hard cast throws a ClassCastException on the next tap.

I could change invalidate to clear the pager on failure. I would rather keep the images visible, so I'll make the handler defensive instead. It does a safe cast and returns from `withState` when the state isn't Success, and then uses the loaded data for the image URLs. I'll update the comment to explain why the check is there. A test should set a non-Success view state, trigger a VenueImage click, and assert that no gallery intent starts and nothing crashes. In the Success state, the same click should still pass the images and the position index.